The note above kinds 3-10 in ActionDispatcher's switch lists InitialSetupRunner and FlagFlowSuspendLambda as pieces that exist in no file or member. That is wrong, and it sends anyone wiring these kinds off looking for them. The comment should state accurately why each listed piece is not yet joined.

The comment block in ActionDispatcher explains why kinds 3-10 are still parked. It groups PlaybackController.armSeekTimeout / startTransport$default, PauseTransportAction, CrossfadeStates, DelayedDismiss, InitialSetupRunner, FlagFlowSuspendLambda and UiStateCollector under "in no file or member". InitialSetupRunner and FlagFlowSuspendLambda are kept out for a different reason: they have other shapes than this dispatcher expects, so they don't belong in that bucket. I'm moving them into their own clause, next to the DelayedStartup / PlaybackStateWaiter note about taking no continuation. That way each blocker gets named for what it is. I'm not touching case 3 or any other behaviour; kinds 0-2 still throw as before.

In the same pass I'm correcting a DeferredAction5 comment. Its "Without an APK" path clears the offered release state, not crossfade state. Nothing here changes at runtime, so there is nothing for a test to pin down. The check is that the two comments read correctly against the code.